The v2 orders fixture produces a contract test that sends on the templated channel `orders.{region}`. That channel has no concrete topic, so the generated test cannot run against a mock the way the v3 tests can. The v2 fixture needs a concrete request channel so that its example-driven contract test can run end to end.

Today, calling `parameterizeChannelPatterns` with an empty list on the v2 fixture yields the channel keys `orders` and `order-status`. The single generated test is named "ORDER_STATUS: SEND | orders.{region}, RECEIVE | order-status". Because its send side sits on a parameterized channel, executing it through a `GooglePubSubMock` has no real topic to publish to. I plan to add a plain `order-requests` channel to the v2 spec and point the ORDER_STATUS send operation at it. I will keep `orders.{region}` in the spec so that the parameterization behaviour still has something to exercise. I prefer this to teaching test execution to resolve channel parameters, which would be a larger change.

In this test class I only update expectations. The channel key set becomes `orders`, `order-requests` and `order-status`. The test name becomes "ORDER_STATUS: SEND | order-requests, RECEIVE | order-status". The example file still needs a look: it may reference the channel or operation and have to follow the spec. The assertion that parameterizing with `region` set to `asia` throws `ContractException` stays as it is. The new cross-version test then pins down that the v2 test actually executes against a mock.